The reader's per-book skin and theme state is passed around as `ReadSettings`, imported from several different packages in different views. Reward, menu, card and author-info code should all take one shared per-book theme settings type from the reader overlay package. That way skin handling is consistent and every caller compiles against the same type.

Right now `ChapterUgcRewardLayout.bindReward` takes a `ReadSettings` imported from `reading`. Sibling views import their `ReadSettings` from `overlay`, `readconfig` or `readtheme`, and some also pull helpers such as `isNightMode`, `getSwitchColor` and `NIGHT_BG_COLOR` from `ReadingThemeConfig`. The per-book skin data (style, theme, readStyle, `hasStyle`) and the global reading config are mixed up across these packages. So one object cannot be handed from the chapter-end controller to every view. I am giving the per-book skin data its own type, `reader.overlay.ThemeSettings`. `reader.overlay.ReadSettings` stays the one global config holder that the static helpers move to.

For this file, `bindReward` takes `ThemeSettings`, and the `ReadSettings` import points at `reader.overlay`. The early return when `isNoAds` is false stays as it is. Every caller of `bindReward` needs a look to make sure it passes a `ThemeSettings`. A compile-level check is the main test. A behaviour test should pin down that the no-ads reward is still bound when a theme is given.